Fragments built on the shared base class reach the same shared view model, host activity and view binding through several different names. The text translation screen uses one, the chat screen another, the splash screen a third, and the helper callbacks copy whichever name their fragment uses. This makes the screens hard to read side by side, and every new screen has to guess which name to use. All fragments and their callbacks should reach these shared objects through one consistent set of names. Screen behaviour must stay exactly as it is.

The text translation fragment reads everything it shares with the rest of the app through getAppViewModel(). That covers the stored source and target languages used to pick flags, names and spinner positions, and the eventHolder whose resultEvent carries OCR results. It also covers the adManager used to reuse or request the banner, the premium flag and the network helper checked before an ad request, and the network check in translate() that shows the no-internet toast. The chat fragment reaches the same preferences through getAppServices(). The splash screen uses getAdsViewModel() and getActivityContext(). Chat reads its binding through a field called viewBinding, and the splash reads splash.binding. These are probably all the same objects under different names, and that is the inconsistency I want gone.

I am settling on one name for each shared object. The view model becomes getMainViewModel(), the host activity is read with the standard getActivity(), and the binding is read through the binding field. In this fragment that means replacing each getAppViewModel() call with getMainViewModel(). Each call goes on to the same members it used before: getPreferences(), getNetworkHelper(), eventHolder and adManager. Nothing around these calls changes. The flag lookup, the order of the ad checks, the observer on the view lifecycle owner and the offline toast all stay as they are, so the screen should behave the same.

One option the code seems to invite is to keep the old accessors as thin aliases that forward to the new one, so callers could move over gradually. I'd rather not. Leaving several names in place is exactly what makes the screens inconsistent today, and an alias would let the split creep back in. Renaming every call site at once also lets the compiler find every use I miss, which an alias would hide.

The callers outside the fragment classes need the same treatment. LanguagePickedAction calls fragment.getAppViewModel() to look up the target language position after the overlay language picker runs. LanguagePickedHandler calls getAppServices() and reads viewBinding on the chat fragment. The splash startup lambda calls getAdsViewModel() for the native ad helper, the banner loader, the app-open repository, and the premium and network checks. All of these have to move to the new names along with the fragments, and the base class has to expose the new names. I still need to check the base class and any other screens that are not part of this pass, because any leftover old name will break the build.

As I rename, I want to confirm that the view model behind the new name really has every member these call sites use. On the translation screen that is eventHolder and adManager. On the splash screen it is nativeAdHelper, adRepo, isPremium(), network() and adResult(). If any of these sat on a different object before, the rename would change which instance is used, so I will check each one against the class rather than assume they are the same.

Since no behaviour should change, a clean compile is the main check. Beyond that, a test should confirm a few things. The stored source and target languages still set the correct flags, names and spinner selections when the view is ready. Picking a language from the overlay still moves the target spinner. The banner is reused when one is cached and requested otherwise. Calling translate() while offline still shows the no-internet toast and sends nothing.